MatchSequence and its token lookup read the match bounds by reaching into the raw `a` and `b` fields of the bounds object. The bounds type is moving to named accessors for its first and last positions, and raw field access should stop. Callers need the same behaviour as before: the same out-of-range sentinel tokens and the same zero character outside the bounds.

Today `tokenAt` builds sentinel `TokenInfo` values from `getBounds().a` when the position or raw index falls before the start. When they fall past the end it uses `getBounds().b + 1`. `charAtOrZero` returns zero when `i < a` or `i > b`. So `a` is the inclusive first position and `b` is the inclusive last. The bounds type is probably being reworked to expose `getFirst()` and `getLast()` instead of public fields. I'll switch every read to those accessors and keep all the arithmetic exactly as it is: `+ 1` past the end, and strict `<` and `>` in `charAtOrZero`.

I could cache the bounds in a local in `tokenAt`, but I'm deliberately not restructuring anything here. This is a mechanical rename that has to preserve semantics. The key assumption is that `getLast()` is inclusive, the same as `b`. If it turned out to be exclusive, every end sentinel and the range check would shift by one, so that definition needs a look. Other users of `.a` and `.b` elsewhere in the project also need converting.

Tests should pin down the sentinel offsets for a negative position, for a position beyond `getSegments().size()`, and for raw indexes that run off either end. For `charAtOrZero`, they should check that both the first and the last positions return real characters, and that the positions just outside them return zero.